The learn history list sometimes shows stale or duplicated entries. When the first page loads outside a pull-to-refresh, for example on the initial load or a programmatic reload, its results get appended to what is already displayed. Page 1 results should always replace the list.

Right now handleHistoryList replaces the adapter's data only when binding.refreshLayout.state is RefreshState.Refreshing. Every other arrival goes to the append branch, including a page 1 result that was not triggered by a pull gesture. If the adapter already holds items, that produces duplicates or a mix of old and new rows. The page counter mPage already tells me which page this result belongs to, so I can also treat mPage == 1 as a replace.

I'd rather add this check than change how loads set the refresh state. It keeps the fix inside this handler and covers any caller that resets mPage. In that branch finishRefresh is called even when no refresh is running; that is probably harmless, but worth confirming with the refresh library. A test should check that a page 1 result replaces existing items when the layout is not refreshing, and that later pages still append.